In the mail list screen, if I switch to another mailbox or change the search while an earlier list request is still loading, the slow reply can come back later and fill the list with the wrong box's or search's mails. Only the latest request's results should appear.

Right now getMailList sets isLoadingList and builds a MOAEmailGetListTask with the activity itself as the callback. Whatever reply comes back goes straight into refresh and gets applied. Nothing ties a reply to the box or keyword that was current when its request went out. So a reply for a box or search the user has already left can land after the newer one, or on its own, and overwrite the list. isLoadingList doesn't help, because it only records that some load is in progress, not which one.

I'll add an int counter, listRequest, and bump it in getMailList. The current value goes into a wrapping BaseTaskCallBack that forwards to the activity's refresh only if it still equals listRequest. I'm choosing this over comparing boxType or keyword in the result, since those may not come back in the result and paging changes too. A test should fire two requests, answer the first one last, and check that its data is ignored.

Dropped replies skip refresh entirely. Whether isLoadingList still gets cleared after that needs a look.